The game's tuning numbers are scattered as bare literals through the view model and a few other places. XP per piece, per line, per upgrade and per quest, the record crystal bounty, the island pass price, lines per crystal, the combo step, the achievement banner limit and the board size are all typed out by hand. The pass price appears both in the purchase logic and in the rank card text, and the board width is repeated in several places. Each value should be defined once, with gameplay and displayed text unchanged, so that rebalancing cannot leave a price label or a bounds check out of step.

Right now the move handler starts its local xp at 1L and calls addXp(1) for the piece. For cleared lines it adds 14L * lines to both the local counter and addXp. The undo path depends on that local mirror matching the real xp exactly. Building upgrades give addXp(45) and finished quests give addXp(60). A new record grants 5 crystals, and the banner text has its own hardcoded "+5 💎". buyIslandPass keeps a local cost of 180, while the rank card UI prints "💎 180" as separate text. awardCrystalsForLines, linesToNextCrystal and crystalProgress each divide by 50 or take a remainder by 50 on their own. useHammer and useBomb check row and col against 0 until 8. The combo multiplier uses 0.35, and the achievement banners cut off at 2 in three separate spots.

Nothing is broken today. The problem is that each value lives in two or more places that have to agree. If someone changes the pass price in buyIslandPass but not in the rank card, players see the wrong price. If the banner's "+5" drifts away from grantCrystals(5), the message is misleading. Changing 50 in one of the three line-crystal formulas would make the progress bar disagree with the actual payout.

I'll pull shared values into named constants where the other code already lives. The XP amounts, CRYSTALS_PER_RECORD, ISLAND_PASS_CRYSTALS and LINES_PER_CRYSTAL go in the meta package, and BOARD_SIZE goes in the game package. That way the UI can import the pass price and the tap handler can import the board size. COMBO_STEP and MAX_ACHIEVEMENT_BANNERS only matter inside the view model, so they stay local to it. I'd rather not load these into GameSettings or another runtime object. They are fixed design values, not player settings, and top-level constants keep the call sites as simple as they are now. The same pass also covers the tray's colour count and the daily cycle length in their own files.

Types need care. xp is a Long, and the move handler will start it from XP_PER_PIECE. If that constant were an Int, xp would be inferred as Int and the later "xp += XP_PER_LINE * lines" would stop compiling or silently narrow. So the XP constants should be Long, and XP_PER_LINE times an Int count still gives a Long. LINES_PER_CRYSTAL is used in a division and a remainder with stats.linesCleared, and the results are then converted with toInt(). crystalProgress needs an explicit toFloat() so it keeps floating-point division instead of integer division. The record banner becomes a template string, so its text has to come out as exactly "+5 💎" as before.

Several comments still quote the literal values: "14 per line", "0.35", "8x8", "per 50", and the 137-lines example. Those comments stay valid as worked examples as long as the constants keep their current values. The tap handler, BoardState indexing, the tray generator and the daily cycle all switch to the shared constants. BoardState's bonusCells default still needs a look, since it sizes the list with a literal 64.

The tests should show that behaviour is unchanged. Placing one piece that clears two lines should give 29 xp, and undo should remove exactly that amount. crystalProgress at 137 lines should be 0.74, linesToNextCrystal should be 13, and a multiple of 50 should give zero progress. useHammer and useBomb should reject row or col values of 8 and -1 and accept 7. Buying the pass with 179 crystals should fail, and buying it with 180 should leave the balance minus 180. Five fresh achievements should still produce two individual banners plus one summary banner.